The level screen code has drifted into a confusing state. Several Facebook popup fields and methods misspell "receive" as "recieve", and the generic "receive" name does not say that it is the ask-for popup, unlike its sibling "receive life". The hide-fog design label is named like a level number, not like the other member fields. Two game rules are hard-coded as bare numbers: the size of the normal level map (160) and the level (23) that triggers the limited-time offer. I want clear, consistent names, including a public `showFacebookReceiveAskfor`, and both rules referenced from their shared definitions, with no change in behaviour.

LevelStage holds one AbstractContent per Facebook popup. Two of them have misspelled names: mFacebookRecieve, which is really a FacebookReceiveAskfor, and mFacebookRecieveLife. The init and show methods match them: initFacebookRecieve and the public showFacebookRecieve. The life variant's methods are already spelled correctly (initFacebookReceiveLife, showFacebookReceiveLife), so the names disagree even inside the same class. I will rename the ask-for field, its init method and its show method to ReceiveAskfor, so each name says which popup it builds and pairs cleanly with mFacebookSendAskfor. I will rename the life field to mFacebookReceiveLife to match its methods.

The hide-fog label field is called HideFogLevel. It is capitalised like a type, and it sounds like it holds a level, but it is the Label built in initDesignHideFog that carries the HideFogListener. I will rename it to mHideFogLabel to fit the m-prefix convention most of the other fields follow. It is private, so the rename stays inside this class; only its uses inside initDesignHideFog need updating.

The two bare numbers matter more. In the level map setup, mLevels is sized as a literal 160 and the loop reads mPlayerLevelDatas[i] for every slot. The count of normal levels is a game rule, so I will use Rules.MaxNormalLevel and add the import. Likewise, the completion flow checks ArcadeState.level == 23 before calling startLimitedTimeOffer. The guide side probably already defines that level as GuideStage.LIMITEDTIMEOFFER_LEVEL, so referencing it keeps the offer level and the guide from drifting apart. Before relying on either constant I need to confirm that it currently equals the literal it replaces, 160 and 23. Otherwise this stops being a pure rename and changes which level shows the offer or how many levels are built.

There is an edge case in the level loop. The comment says mPlayerLevelDatas must hold at least 160 records, and the loop indexes it by the array length. If Rules.MaxNormalLevel is ever raised above what the persistence helper returns, that indexing will go out of bounds. I will keep the loop bound tied to mLevels.length as it is now. The comment will still say 160, so I should reword it to refer to the rule. I also need a look at whether the persisted data size is derived from the same rule.

Because showFacebookRecieve is public, every caller must move to showFacebookReceiveAskfor. FacebookLoginTest opens the ask-for popup through it and has to be updated. There are probably other callers too, such as wherever incoming Facebook requests are dispatched, and a project-wide search for "Recieve" should find them. I am not keeping a deprecated alias: the old spelling is what I want gone, and the compiler will flag any caller I miss. The unchanged show(...) calls and the constructor's init order keep every popup built and shown exactly as before.

For testing, the existing Facebook login test should pass once it calls showFacebookReceiveAskfor. It opens the FacebookReceiveAskfor popup, taps its receive button and waits for the friend request to clear, so it already pins down that the renamed method still shows the right popup. Beyond that, I want coverage that completing level 23 still tries the limited-time offer and other levels do not. I also want the level map to still build one Level per normal level, so that a mismatch between the constants and the old literals cannot slip through.